On the boards dashboard, rearranging cards does not stick: when a drag ends with the cards in a new order, nothing saves that order, so it is lost. Also, when new items show up at the very top of the card list, such as the remote content card or the refresh header, the list stays where it was and they sit above the screen unseen. The automations card also needs to keep working with the board's current card models: it shows first when it holds automations and is hidden when it has none.

Right now `BoardsFragment` wires the adapter's drag hook through `onItemSelected(CardSelectedListener(this))`. In `SwipeDragListAdapter`, `onItemSelected` only assigns `onItemDragged`, the same field `setOnItemDragged` sets. The name suggests a tap handler, but it is really the pick-up-to-drag hook, and the adapter now has a separate `selectAction` for real taps. I'll call `setOnItemDragged` with an `ItemSelectLambda` so the drag wiring is clearly a drag listener and is not confused with tap selection.

The lost order comes from the end of the drag. The adapter's `completeEdit` calls `fragmentEditController.completeDragAndDrop(persistChanges)`, probably a `BoardDragController`. In its new form, that method only acts on `persistChanges` when a completion handler is set. Without one it just calls `exitDragMode()`, and nothing saves the order. So in setup I register a `BoardsSaveAction` through `setOnDragCompleted`. It leaves drag mode and saves the order only when `persistChanges` says the cards moved. If the card list is empty, the controller skips the handler and only exits drag mode. That is fine, since there is no order to save. I prefer one handler set once on the controller over having the fragment check `persistChanges` inside the `completeEdit` lambda, because the controller already owns drag state.

The card models have changed. The mapper now turns an `AutomationCard` entity into an `AutomationsServiceCard` model and section, text and device-label entities into `UnsupportedCard`, all as `StableMarker2`. So `handleCards` has to take `List<StableMarker2>`. The old `Automation` checks become `AutomationsServiceCard` checks, and in the item mapping the automation model is wrapped in a `SimpleCardItem` instead of being the list item itself. The favourites header lookup must follow: it searches for the first `SimpleCardItem`, not `AutomationsServiceCard`. Otherwise the header would never be inserted above the automations card.

Edge cases in `handleCards` stay as they are. Only the first automations card is considered. It moves to index 0 when `automations` is non-empty and is removed when null or empty. A null `cards` submits nothing, so the adapter keeps its old list. Anything other than `DeviceFunctionCard` and the automations card maps to null and is dropped, which now includes every `UnsupportedCard`. That is intended, because section and text cards have no dashboard view. `SimpleCardItem` is only produced for the automations card here, so using it as the header anchor is unambiguous for now. If other card types get wrapped the same way later, that lookup needs revisiting.

For the scroll problem, `BoardsCardsObserver` listens for range inserts at position 0 and needs a public `scrollCardsToTop()` on the fragment, which calls `scrollToPosition(0)` on `cardsRecyclerView`. I still need to check where the observer is registered on the adapter and that it is unregistered with the view's lifecycle, since it holds the fragment and touches `binding`.

Tests should cover these cases. Ending a drag with `persistChanges` true saves the new order, and with false only leaves drag mode. An empty list just exits drag mode. An automations card with automations ends up directly after a favourites header at the top, while one with empty or null automations disappears. Unsupported cards never reach the adapter. An insert at position 0 scrolls to the top, and an insert further down does not.